In the make screen, choosing a dress does not draw a garment specific to that dress. Every dress gives the same overlay, so 男士西装 and 女士西装 look identical. Separately, picking a filter does not move the highlight in the filter list, so the list does not show which filter is active. Each dress should draw its own garment, and the chosen filter should appear selected.

The test currently taps dress 0 and checks that pixel (15, 405) becomes 0xFF2B2F3A. That one colour is the shared garment colour, so the test cannot tell whether dresses differ. I'll have it tap dress 0 (男士西装) and expect 0xFF392E73 at that pixel, with the corner at (2, 2) staying white. Then it taps dress 1 (女士西装), waits for a bitmap that differs from the suit one, and expects 0xFF2E7355. That shows each dress draws something different instead of reusing one overlay. The drawing code that picks a colour per dress probably lives in other files, and I still need to check how it maps positions to colours.

For the filter list, the click handler in MakeActivity already calls adapter.setIndex(position) and swaps the GPU filter. Nothing tells the RecyclerView to rebind, though, so the name colours keep their old state. I'll call notifyDataSetChanged after setIndex. That is simpler than tracking the old and new positions and notifying each one. In the test, after the white-balance filter at position 2 is applied, I idle the main looper so the rebind runs. Then I check that item 2's tv_name_lvjin is 0xFF4B82F7 and item 0's is 0xFFAEAEAE. The test should do this before it clicks item 0 to move on.